In SecAuthAty, the method called when btn_secauth is tapped is named livingDiscernApprove, yet it posts to /lls/nonCardNumber. That name misdescribes the request and collides with a same-named method in FragFirstAuth that calls a different endpoint. The method should be named after the endpoint it hits, so readers and searches are not misled.

Today onClick checks checkEditText() for the btn_secauth case and then calls livingDiscernApprove(). That method builds a HashMap that includes an encrypted accessNum and sends it to "/lls/nonCardNumber". The name reads like a living-discernment approval step, which is not what this request is. FragFirstAuth has a private method with the same name that really posts to /lls/livingDiscernInfoRecord, so anyone grepping for the name lands in two unrelated places. I am renaming this one to nonCardNumber, and at the same time renaming the FragFirstAuth one to livingDiscernInfoRecord. That way both names match their endpoint paths instead of keeping a shared vague label.

The method is private, so the onClick branch is probably the only caller, but I still need to confirm nothing else refers to it. The URL, the parameters and the checkEditText gate stay as they are. This is a pure rename, so a test only needs to confirm that tapping btn_secauth with valid input still issues the nonCardNumber request.